The gRPC client code no longer compiles against the current shared API. `isDefault` on the environment info is now a function, not a property. The stream observer callback is now generic over the response type. The client needs to build again and keep the same behavior for unary and server-streaming calls. Until then the authenticated client is blocked, and so is everything that depends on it.

In `AldanexGrpcClientImpl`, the channel builder receives `!environmentInfo.isDefault`, read as a property. The other callers, `EnvironmentUtilImpl` and `UnauthenticatedGrpcClient`, are moving to `isDefault()`, so this probably needs to become a call as well. The unary and server-streaming paths both pass an anonymous `MetadataStreamObserver` with no type argument and an `onNext(value: Any?)` override, and they cast the value to `Res` inside. `MetadataStreamObserver` is probably generic now, so each anonymous object has to be declared as `MetadataStreamObserver<Res>` and `onNext` has to take `Res`. The unauthenticated client is making the same edit.

I'm keeping the changes minimal: adjust the type arguments and signatures, and don't restructure the callbacks. The existing `value as Res` and `value as? Res ?: return` lines, along with their unchecked-cast suppressions, become redundant. I'll leave them in place to limit the scope, with a possible follow-up to tidy them. The header handling in `onHeaders` and the user account id fallback to request metadata stay unchanged.

A test should check that a unary call still resolves to a success with the decoded reply, and that streaming still emits each reply. It should also check that a non-default environment still passes `true` to the channel builder.